The view holders, activities and their bindings look up view ids, layouts and drawables through a hand-kept resource holder. Its nested names are not even consistent: some bindings use ViewIds and others use IdRes for the same kind of id. All of this code should refer to resources the standard Android way, through the package's generated resource class. Ids would then always match the layouts, and the wrapper would no longer need upkeep.

Right now NormalPicHolder_ViewBinding finds style_riv and ibtn_delete through AppResources.ViewIds. It uses the same constants in both the findRequiredView and castView calls. NormalPicHolder's @BindView and @OnClick annotations, its inflated layout and its placeholder drawable also go through AppResources. AddPicHolder_ViewBinding reaches style_riv through AppResources.IdRes instead. That split shows the wrapper has drifted, and any copied constant can fall out of step with the real layout ids. I'll point every reference at com.galdarix.haierdiy.raphael.R: R.id, R.layout and R.drawable. I won't tidy up the wrapper's nested classes, because that keeps a second source of truth alive.

The holder and its binding have to change together. The annotations on NormalPicHolder and the ids in NormalPicHolder_ViewBinding must name the same views, or binding fails at construction. This is a rename only. The listener wiring stays as it is: styleRivView and ibtnDeleteView, DebouncingOnClickListener, and the reuse of the local view variable. Annotation arguments must be compile-time constants, so I still need to confirm that R's fields are final in this module. The same swap applies to DesignerActivity_ViewBinding, OriginalityCollectionHolder_ViewBinding and the other users. After that, I should check whether anything still imports AppResources before deciding what to do with it. A test should inflate item_normal_pic_holder and bind it. It should check that both fields are non-null and of the right types, that clicks reach picClicked and deletePic, and that unbind clears both listeners.